Several problems in the destination preferences panel. Moving a block of selected rows up when it already touches the top, or down when it already touches the bottom, swaps the rows inside the block instead of leaving them in place. The rename dialog checks the new name before removing surrounding blanks, so a name made only of spaces, or the original name with padding, gets past the checks. After excluded custom destinations are restored, the destination tree is not rebuilt and stays out of step with the list. All three should behave consistently.

Moving rows up goes through the selected indices in ascending order. Each row is removed and reinserted at index - 1, or at 0 when it is already at the top. That works for a lone top row, but with rows 0 and 1 selected, row 0 stays at 0 and then row 1 is reinserted at 0 as well, so the two swap. Moving down has the mirror problem. It walks the selection from the bottom and compares the index against the size after removal. The last row correctly stays, but the row just above it is then moved onto the last slot and overtakes it. The real rule is that a row may only move if the slot it moves into is not held by a selected row that could not move.

I will keep a running limit in each loop rather than special-casing only the list edges. Going up, the limit starts at 0. A row moves to index - 1 only if its index is above the limit, and otherwise keeps its index. Afterwards the limit becomes newIndex + 1. Going down, the limit starts at the last valid index, dlm.getSize() - 1, taken before any removal. A row moves to index + 1 only if its index is below the limit, and the limit then becomes newIndex - 1. This handles any contiguous block pinned against an edge, and still lets rows with a gap above or below them move. Rows 0 and 2 still end at 0 and 1. The newIndexes array keeps being filled the same way, so restoring the selection should still follow.

For the rename dialog, I trim right after cutting the name to 23 characters. The comparison against the original, the empty check and the clash check against existing destinations then all see the trimmed value. Trimming after truncation also catches blanks that truncation leaves at the end. The final return still trims, which is now a no-op, so I only correct its comment.

When excluded custom destinations are put back into availableDestinationList, the tree is not rebuilt, so it probably still reflects the old state. I will call refreshDestinationTree() right after that loop. I still need to check that this call is harmless at that point in loading and does not reset the sorting state read just after.

Tests should pin down the following. Moving up with rows 0 and 1 selected, and moving down with the last two rows selected, leave the order and selection unchanged. Rows 0 and 2 still end at 0 and 1. A rename made only of blanks is rejected, and so is the original name with padding.